The payment page sends the gateway fields in a broken form. A value containing characters such as "&", "=", "?" or non-ASCII text, for example a return URL with its own query string, gets split or mangled. The gateway then receives wrong or extra fields. This happens in the booking-flow payment fragment, which only escapes spaces, and in the standalone payment activity, which escapes nothing. Both should post a properly form-encoded body, so every field arrives exactly as it was given. The payment WebView should also stop loading plain-http content inside the page.

Today PaymentWebFragment builds its POST body by walking travel.payment_data. It takes the key and value at each index, replaces spaces with "%20", and joins them as "k=v&". PaymentWebActivity does the same over its TreeMap paymentData but does no escaping at all. So a return_url like one ending in "?kode=1&status=ok" adds a stray "status" pair to the body, and its "=" and "?" pass through raw. The gateway parses the body as application/x-www-form-urlencoded, so it sees a truncated return_url and an extra field. The fragment also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I want that switched to MIXED_CONTENT_NEVER_ALLOW so a page loaded over https never pulls in content over plain http.

For the encoding, the obvious route is java.net.URLEncoder.encode with "UTF-8" on both key and value, in both places. I could extend the fragment's replace chain to more characters, but that is exactly the whack-a-mole that left it broken. URLEncoder produces the form-encoding the POST body is declared as. It turns spaces into "+" rather than "%20", which is correct for form bodies. The checked UnsupportedEncodingException is covered, because both loops already sit inside a try block. I'll keep the loop shape, including the trailing ampersand the activity comment documents, to keep the change narrow.

Edge cases. The trailing "&" stays. A form parser should ignore the empty last segment, and Java's split("&") drops it too, so a test that splits the body won't see a phantom field. Key and value arrays come from the same map, so index alignment doesn't change. Multibyte characters now go out as UTF-8 percent escapes rather than raw bytes of whatever charset the body is later converted with. I haven't checked how the fragment turns the string into bytes for postUrl. It probably doesn't matter once the body is pure ASCII, but it's worth a look.

For tests, the existing payment-flow test in KursiActivityPaymentTest should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW once PaymentWebFragment is shown. For the body, Robolectric's WebView drops the postUrl data, so I need a small ShadowWebView subclass. It overrides postUrl and keeps the last body as a UTF-8 string, and I enable it with @Config(shadows = ...) on one test.

That test books through to BookingSuccessFragment and pulls the CariTravel from the fragment arguments. It puts a return_url containing "?", "&" and "=" into payment_data, presses pay, then splits the recorded body on "&" and "=" and URL-decodes each side. It should pin down three things: return_url round-trips exactly, kode_booking matches travel.kode_booking, and the field count is exactly three. That count is what shows the embedded "&" no longer splits off an extra field.